In FolderView3, the on-screen position computed for each icon cell inside the folder preview is off vertically by one cell height. Anything anchored to these positions lands one row out of place. The position should be the true centre of the cell.

The code computes a cell centre for each preview slot. The x value is iconRect.x plus paddingLeft, plus col times cellWidth and gapX, plus half a cellWidth. The comment above it shows this arithmetic with concrete numbers. The y value mirrors that, flipped via getHeight() minus the offset, but the offset includes an extra cellHeight term right after iconRect.y. That pushes every row's centre down by a full cell before the flip, so the point ends up one cell off vertically. The extra term has no counterpart in the x formula, so it is probably a leftover rather than a deliberate adjustment.

The fix is to drop that single cellHeight so y follows the same shape as x: origin, padding, row stride (cellHeight + gapY), then half a cell. The flip and the convertToWorldSpace call stay as they are.

A test should check the centre for row 0 and for a later row against hand-computed values, in the same way the comment does for x.